The brand search view model refers to its paging, LiveData, null-check and callback types through short, unclear names such as q0_2, y_2, m0_2, k_2, l_2 and cg.y_2.a. Nobody reading BrandSearchViewModel can tell what getResults returns or what the constructor and search methods check without chasing those names down. The sibling view models for molecules, search and brand detail have the same problem. I want these classes to name the paging, LiveData, Kotlin runtime and Rx types they really use, so they can be read and maintained, with no change in behaviour.

BrandSearchViewModel keeps one results holder, created in the constructor and returned by getResults, with the type y_2<UiState<q0_2<BrandMoleculeResponse>>>. The search and searchByIngredient methods both wrap a repository stream through c2.a_2.a with m0_2.a(this), subscribe through RxExtensionsKt.subscribeObservable, and post success or error into that holder. They use anonymous l_2 callbacks that return cg.y_2.a. Every public entry point guards its arguments with k_2.f(value, "name"), except formulationId in search and manufacturerId in searchByIngredient, and applyFilters calls k_2.c on each filter list it pulls from the map.

The logic is fine. The trouble is that none of these names says what it is. From how they are used, I read y_2 as MutableLiveData, q0_2 as PagingData, m0_2.a as the view model scope lookup in ViewModelKt, c2.a_2.a as the Rx paging adapter in PagingRx, and l_2 as Function1 with cg.y_2.a as Unit.INSTANCE. I read k_2.f as Intrinsics.checkNotNullParameter and k_2.c as Intrinsics.checkNotNull. So I want to swap each cryptic reference for the real library type. I will not rewrite the code into idiomatic lambdas or restructure it, because a pure rename keeps the risk close to zero. The anonymous classes stay, and they still override w. The calls still go through the a methods on ViewModelKt and PagingRx. I am only renaming types, not method names. Whether those a and w names line up with the library's own members is worth a look, but I am not changing them here.

Consistency across files matters. MoleculeViewModel, SearchViewModel and BrandDetailViewModel declare the same kind of LiveData-of-UiState-of-PagingData fields. They pass them into the same RxExtensionsKt helpers and return Unit from the same callbacks. If only this file changed, the types exchanged with RxExtensionsKt.postSuccess and postError would no longer match. So those view models get the same treatment: MutableLiveData, PagingData, ViewModelKt, PagingRx and kotlin.Unit. Where they use them, they also get io.reactivex Observable and Single, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Lambda. Code that observes getResults or the other getters probably needs its declared types updated as well, and I still need to check those call sites.

I need to keep the behaviour exactly the same. results is still assigned once in the constructor, so observers keep the same holder across searches, as the field comment says. The filtered search and searchByIngredient still write to that same holder, so whichever request answers last is still what observers see. The error callback still logs through exceptionManager before posting the error. The parameter-name strings in the null checks must stay identical, so the failure messages do not change. applyFilters must keep reusing the map's own list instance once the null check passes. The casts in the success callbacks become casts to PagingData<BrandMoleculeResponse>, which is still an unchecked generic cast, same as before.

The main thing to watch is the import block. The replacements have to resolve to the real androidx.paging, androidx.lifecycle, androidx.paging.rxjava2 and kotlin classes. PagingRx is written fully qualified inline in this file, while MoleculeViewModel imports it. Either form compiles, but the import must not clash with anything else in the package.

For tests, a compile of the whole module is the first gate, since a single missed reference breaks the build. Beyond that, a unit test should pin down that getResults returns the same instance before and after a search. It should check that a successful paging emission posts a success UiState and that a thrown error posts an error state and reaches exceptionManager.logException. It should also check that passing null for title, moleculeId or ingredientId throws with the matching parameter name. Those assertions should pass unchanged before and after the rename.